The playlist manager service no longer lines up with the shared playlist, audio service and local broadcast APIs it calls, so it does not build. Loading, saving and expanding playlists still use older names for the loader calls, for handing a loaded playlist to the audio service, for the playlist's title and artwork fields, and for sending broadcasts. The sibling playlist managers are being moved onto the same names. This one should compile against the current APIs and keep working exactly as it does now: same statuses, same broadcasts and extras, and the same data copied into expanded playlists.

Today the load path takes the current time, then calls loader.read, and only continues if the loader is neither cancelled nor failed. It then compares the file's age with the maximum age, builds the playlist with toPlaylist, sets FRESH, and passes the playlist to AudioService.setPlaylist. The save path swaps a new PlaylistLoader into the loader field so that a cancel reaches the writer. It calls loader.write and sets saved and SAVED only after that returns without throwing, then broadcasts ACTION_PLAYLIST_SAVED with EXTRA_FILENAME. Every broadcast, including the loaded, not-loaded and expanded ones, goes out through broadcastManager.a. Expansion builds a PlaylistExpander from base.id and base.title and copies description, artwork, author and link from the base playlist.

The sibling managers show what the shared code now offers. The loader has load and toPlaylist and reports hasFailed, the audio service takes a loaded playlist through onPlaylistLoaded, the broadcast manager sends through sendBroadcast, and the playlist exposes name instead of title. By the same pattern, the write side is probably save and artwork is probably imageUrl on both the playlist and the expander. I still need to check that against the Playlist class before relying on it. The single-letter a is unclear as a method name; sendBroadcast is the plain local broadcast call, and the other managers use it in exactly the same places.

I could add the old names back to Playlist and AudioService as aliases and leave this file alone. That would keep two spellings of every operation alive, and the sibling managers are already being moved to the new names. So I update the calls here and leave the shared classes untouched.

Behaviour must not move. The timestamp is still taken before load, so the read's own duration does not count toward the age. The cancel-or-failed check comes before the age test. saved and SAVED are still set only after save returns without throwing. The loader field is still replaced before saving, so a cancel during the save reaches this writer. In the expand path, the expanded broadcast still goes out before the save, so the status still moves from EXPANDED to SAVING and then to SAVED or ERROR_SAVING. All of this is ordering I keep exactly as it is; only names change. I also need to confirm that onPlaylistLoaded accepts the same argument as setPlaylist. If it also does more, the FRESH path would pick up new effects, which I should know about.

Beyond this file, I need to confirm that nothing else still reads Playlist.title or artwork, or calls read, write or setPlaylist. Any remaining caller would fail the build once the old members are gone. I also need to confirm that PlaylistExpander has an imageUrl field and a constructor taking an id and a name.

Tests should pin down the following. A file younger than the maximum age ends up FRESH and is handed to AudioService.onPlaylistLoaded. A cancelled or failed load never reaches the age check. A successful save broadcasts ACTION_PLAYLIST_SAVED with the filename and leaves status SAVED, while an IOException leaves saved false. The not-loaded broadcast carries EXTRA_STATUS and EXTRA_FILENAME. An expanded playlist keeps the base playlist's id, name, description, imageUrl, author and link, and its id appears in EXTRA_PLAYLIST_ID on the expanded broadcast.